ConfigurationRosterCoverage, and the other configurator response classes, look for ServiceData in the Base namespace. Real responses carry it as a local ServiceData element in the response's own namespace, so it fails to bind. The field needs to map to the element as responses actually write it.

Right now the serviceData field in ConfigurationRosterCoverage carries @XmlElement with name "ServiceData" and an explicit namespace pointing at the Base schema. That means JAXB expects a b:ServiceData element, and an unqualified ServiceData in the package namespace is not bound. The schema declares ServiceData as a local element of this package whose type comes from Base, so the namespace override is wrong. Only the type belongs to Base. I drop the namespace attribute and keep the explicit capitalised name, because without it the element would default to lowercase serviceData. I leave required = true as it is. I also fix the comment.

The same mistake appears in AvailabilityOutput, AvailableProductVariabilityOutput, both ValidateProductConfigurationResponse classes and GetContextBasedVariantExprsResponse, so they get the same fix. The tests should read ServiceData with no prefix under the package's default namespace and assert isSetServiceData. The Base prefix declaration and the BASE import go away where nothing else uses them.